The reflection factory that turns a Java class into a Kotlin class reference currently uses unclear local class names instead of Kotlin's own `ReflectionFactory` and `ClassReference`. Callers such as the ViewModel lookup in `ActionRefAdapter` should declare the real Kotlin type, so the code reads clearly and matches the standard library.

Right now `KClassFactory` holds its factory as `vq7`. It tries to load `kotlin.reflect.jvm.internal.ReflectionFactoryImpl` and falls back to a plain `vq7`, and `kotlinClassOf` always builds an `hi1`. The factory is being moved onto `ReflectionFactory` and `ClassReference`. In `ActionRefAdapter`, the ViewModel branch stores the result of `uq7.a(xn0.class)` in a local typed `hi1` and then calls `b()` on it to get the class name. Once the factory returns `ClassReference`, that `hi1` declaration is the wrong type, so this caller has to follow.

I only change the declared type of `modelClass` and add the import, and I keep `uq7.a`. That assumes `uq7.a` now returns `ClassReference`, which I still need to confirm. The null check that reports "Local and anonymous classes can not be ViewModels" stays as it is. Other callers that still name `hi1` or `vq7` need a look. A test should check that an anonymous class still hits that message and a named class still resolves to its name.